Group MQTT streams (request source for one group id) don't wire up the reply listener correctly. The step that listens on the group's reply topic before publishing should be a proper subscribe gateway. Replies and the publish result must reach the stream, and the listener must be cleaned up with the view model.

Right now GroupSubscribeConsumer builds a DashboardReconnectFragment from the observer and view model and hands it to ReProvisioningStep1Companion as the object that subscribes to the reply topic. The name is unclear for that role. The companion now declares that parameter as SubscribeLambda and calls its invoke with the topic, the reply emitter and the reply wait. So the fragment object no longer fits the gateway slot, and it probably never carried the subscribe behaviour anyway.

I'm constructing SubscribeLambda from the same observer and model instead of changing the companion's signature to accept something looser. SubscribeLambda is the piece that listens and, through awaitCompletion, adds its subscription to the model's composite, so it is disposed with the model. I'm keeping the local variable name to keep the edit small. Other call sites that still build the old object need a look. A test should check that a reply on the group's reply topic reaches the observer, and that disposing the model's disposables ends the reply subscription.